When the server reports that some subscribed book IDs no longer exist, the feed should drop those stale subscriptions locally. Today they stay, or even get re-subscribed, so dead books linger in the user's feed. Separately, after returning from the login screen, the fragment's remembered login state can stay out of date.

In the IdCheckResult callback, onLoaded loops over result.notFound and calls DbHelper.getInstance().subscribeBook(id) for each ID, while logging "deleteSubscribe". So the log says delete, but the code re-subscribes, and the missing books stay in the local database. The fix is to remove them. unsubscribeBook takes a Book, not an id, so I fetch the subscribed books once with findSubscribedBooks() before the loop. Then for each missing id I unsubscribe the matching Book. Fetching once avoids a query per id. findSubscribedBooks may return null, so I guard for that. I keep the warning log so it still records each id even when there is no local match.

In onActivityResult, the branch checks AccountPrefs.isLoggedIn(), but the loggedIn field is not refreshed there. It can be stale after login, so I set loggedIn = AccountPrefs.isLoggedIn() first. A test should check that IDs in notFound are removed from the subscribed books, that others stay, and that a null list does not crash.